On the detailed tasks group screen, each task card is built with a hard-coded zero for one of its display values. The screen does not actually know that value, so the card probably shows a misleading zero. Cards there should show that value as unknown or absent instead.

In `DetailedTasksGroupActivity`, every task in `group.tasks` becomes a `TaskDisplayData` with placeholder arguments: nulls, `false`, `CardBorders.FULL`, and a literal `0` in the fifth position. Elsewhere that slot probably holds a real count or index. Here the group screen has no such value, so `0` is presented as if it were real, and the card likely renders it. The name of this parameter and how cards use it still need a check in `TaskDisplayData` and its binder.

I want to pass `-1` as an "unknown" sentinel. Making the parameter nullable would change the type for every caller, whereas a negative value cannot be a legitimate count. The display code probably needs a matching change so that a negative value hides that part of the card rather than printing "-1". I should also check that nothing does arithmetic or indexing with the field. A test should confirm that a card built with `-1` shows nothing for this value, and that real non-negative values, including zero, still display.